Axis layout strategies make axes too big when an axis has a title. The title's size is counted twice, so the chart area shrinks more than it should and the axes are badly placed. Each axis should take up exactly its measured size, title included, and nothing more.

Right now getAxisSize in AxisLayoutStrategy reads the axis's AxisLayoutState and adds titleSize on top of axisSize. As I understand the measure step in DefaultAxisLayoutManager, axisSize already includes the title's extent. That would explain the symptom: every titled axis ends up reserving the title's space twice. The fix is to return only axisSize, drop the AxisLayoutState import that then goes unused, and leave a short comment pointing to where the title gets folded in, so nobody adds it back. I still need to confirm in measure that axisSize really includes the title in every alignment. If it did not, the change would belong in measure rather than here.

Other callers of titleSize should probably be checked for the same double counting. A test should lay out a titled axis with known measured sizes and check that the space reserved equals axisSize alone. A second case with an untitled axis should show that its size is unchanged.